Two problems with the multi-permission helper. First, if a page closes before the delayed permission explanation pops up, the helper still tries to show the popup on a view that is no longer in a window. Second, when the user answers the system dialog, the helper names each permission by looking it up in PermissionManager's table. A caller can pass its own permission beans, for example body sensors, that are not in that table, and the result handling then breaks. The caller's listener should still hear granted, denied once or denied for ever, with the names the caller gave.

Today PermissionMultiHelper schedules the explanation popup with handler.postDelayed. When the runnable fires it checks only !hasResult before calling popupWindow.showAtLocation(view, ...). If the activity behind the view is destroyed in the meantime, no result ever arrives, so hasResult stays false and the popup goes to a view with no window. Adding view.isAttachedToWindow() to the condition is the narrowest guard. Cancelling the posted runnable from a lifecycle hook would need lifecycle wiring the helper does not seem to have. The single-permission PermissionHelper has the same delayed-show code and needs the same guard.

The result handler loops over result.keySet() and calls PermissionManager.getInstance().getPermissionBean(permissionId).getName() for the logs and for the deniedEver and deniedOnce strings. The helper takes its own list of PermissionBean from the caller. When an id is missing from the manager's table, that lookup probably returns null, and getName() then throws before the listener is called. I will add a private getPermissionName that searches the helper's own permissionBeans and falls back to the raw id. I prefer this to registering the caller's beans in the manager, because that would change shared state as a side effect of one request. The fallback to the id means an unexpected key still yields a readable string rather than a crash. The list is short, so a linear search is fine.

Edge cases: a permission granted, one denied without rationale (for ever), and one denied with rationale (once) all go through the new lookup. How the helper picks which listener method to call stays the same. I still need to check whether other callers of getPermissionBean carry the same assumption.

Two tests should pin this down. One builds MainActivity, triggers requestForPermission for CALL_PHONE through a page, then pauses, stops and destroys it. After idling the main looper for a second, no popup window may exist. The other creates a PermissionMultiHelper with a single BODY_SENSORS bean and requests permission. It answers with PERMISSION_DENIED, and since no rationale is shown, expects exactly "ever" from the listener.